The hand-written Koin analytics module no longer matches the classes it wires. The Pulse tracker contracts have been regrouped into a new set of interfaces. `TrackStartupInfoUseCase` and `PulseArticleTracker` now ask for those interfaces, the concrete analytics repository, the app-prefs consent repository and the push-notifications repository. The module still binds and requests the old contract types, so the build breaks, or startup and article tracking fail to resolve. I want the module brought in line with the current constructors, so the app starts and launch, article and Pulse-ID tracking get their dependencies as before.

Today `buildAnalyticsModule` registers the Firebase, Kantar Sifo and Pulse trackers as `AnalyticsTracker`. It binds the analytics repository to `AnalyticsRepositoryContract` and binds the Pulse pieces to members of `analytics2.AnalyticsTrackers`: `PulseIdContract`, `PulseFormatterContract`, `PulseLaunchContract` and `PulseArticleContract`. `createTrackStartupInfoUseCase` pulls `AnalyticsRepositoryContract`, `AnalyticsTrackers.PulseLaunchContract`, `ConsentRepository` from the data consent package and `SettingsRepository` from util.settings. `createPulseArticleTracker` pulls `AnalyticsTrackers.PulseFormatterContract`.

The consumers have already moved. `PulseArticleTracker` now takes a `PulseTrackersV2.PulseFormatter` and implements `PulseTrackersV2.ArticleTracker`. `TrackStartupInfoUseCase` takes the util.analytics `AnalyticsRepository`, a `PulseTrackersV2.PulseLaunchTracker`, `app.prefs.ConsentRepository2` and a notifications repository in place of the old settings one. The ads wiring also resolves `PulseIdTracker` from `PulseTrackersV2` now. The module is the piece that has not followed, so it either fails to compile against the new types or registers beans under keys nobody asks for.

The fix is to retarget every binding and every `get<>` in this file to the new types. The ID provider binds to `PulseTrackersV2.PulseIdTracker`, the formatter to `PulseFormatter`, and the launch tracker to `PulseLaunchTracker`. The article tracker binds to `ArticleTracker`, which drops the "Pulse" prefix the old name had. The use case's consent and settings arguments move to `ConsentRepository2` and `PushNotificationsRepository`. I could leave the old `AnalyticsTrackers` names around as aliases and keep the old bindings, but the consumers no longer reference them. Keeping them would leave two sets of keys that can drift apart, so I'd rather the module name exactly what the constructors declare.

For the repository, the use case wants the concrete util.analytics `AnalyticsRepository`, not `AnalyticsRepositoryContract`. So I drop the `bind` and let the single be found by its own type. That only works if `createAnalyticsRepository()` actually produces that class. I need to check its definition type, and that the bare `AnalyticsRepository` name in this file resolves to the util.analytics one and not something else. I also need to confirm nothing else in the project still asks Koin for `AnalyticsRepositoryContract`. Once the bind is gone, such a lookup would fail at runtime rather than at compile time.

Other things to watch. `PulseArticleTracker` also carries a `@Factory(binds = [PulseTrackersV2.ArticleTracker::class])` annotation. I should check whether that generated definition and this manual one are both loaded, since two factories for the same interface could clash or override each other. I also have to confirm that the classes behind `createPulseIdProvider`, `createPulseFormatter` and `createPulseLaunchTracker` now implement the new interfaces. If they don't, the `bind` calls won't type-check. The same goes for making sure some module provides `ConsentRepository2` and `PushNotificationsRepository`. The imports for `AnalyticsRepositoryContract`, `ConsentRepository` and `SettingsRepository` go away along with the old `AnalyticsTrackers` import.

A test should load this module together with its siblings and verify the graph, for example with Koin's module check. It should fail if `TrackStartupInfoUseCase` or `PulseArticleTracker` cannot be resolved. It should also assert that `PulseTrackersV2.PulseIdTracker`, `PulseFormatter`, `PulseLaunchTracker` and `ArticleTracker` each resolve to the expected implementation. Since the repository is no longer bound to the contract, a check that it resolves by its concrete type would catch a wrong definition type early.